The schedule list screens still call an older base-activity API. This covers the activity title setter, the list-styling hook, and the item-loading override named setupMenuItems, which is a misleading name for what it does. These screens need to move onto the current, consistently named base API, so the day list builds and behaves as before.

Today the day list screen sets its title through setActivityTitle, attaches CalendarRefreshRunnable to getListView2() to style the list, and supplies its rows through a setupMenuItems override. The adapter is built from that override's result. That override actually returns schedule rows from ScheduleDao.queryByFinishedAndDay, using -1 for any finished state, for the day in the "_date_" extra. The base class and its sibling screens are being renamed, so these calls have to follow.

I switch the title call to setTitleText. I replace the direct CalendarRefreshRunnable attach with applyListStyle(), so the styling goes through the base class and is not wired up by each screen. I rename the override to loadItemsList and call it from createAdapter. The query, the date extra and the FAB listener stay the same. FilterListActivity, TagListActivity2 and SearchActivity need the same renames. Otherwise an override that keeps the old name no longer compiles, since it is marked @Override. A check should confirm the day list still shows that day's schedules in every finished state, under the formatted date title.